The document wrapper no longer fits the reworked PDF reader: opening, closing and rendering go through the old reader interface, so documents can't be opened, released or drawn. That includes password-protected files. It should work with the new reader again, so that plain and encrypted PDFs open, render and release their cached objects as before.

Today, once the security handler authorizes the passwords, the wrapper calls setEncryption on the xref reader. It passes the file key, key length, version, revision, algorithm and permissions in that order. Closing clears the reader's cache field, and renderPage takes a Page from the catalog. The reworked reader takes the encryption parameters in a different order. It also needs to know which object holds the encryption dictionary, probably so that it does not try to decrypt that dictionary's own strings. Its cache is now named objectCache, and the catalog hands back PdfPage objects.

I read /Encrypt from the trailer with getRaw rather than a resolving lookup, because I need the reference itself, not the dictionary it points to. If /Encrypt is an ObjectRef, I pass its objectNumber. If it is a direct dictionary, nothing needs excluding, so I pass -1. The handler's version no longer goes to setEncryption. The call still happens only when the handler reports a valid authorization, and closing still clears the cache before dropping the reader. A test should open an RC4 and an AES-encrypted file through the standard handler with correct and wrong passwords, check that page content decodes, and check that a trailer with a direct /Encrypt dictionary still opens.